This file doesn't compile against the Kotlin standard library we build with. It refers directly to the library's internal empty-map singleton, and elsewhere in the project the same singleton is reached through a field with a different name. The refresh content is also built from a UI state whose static type doesn't match. The file needs to compile while empty maps keep behaving as before.

The map helpers in InvoiceUiKt (the pair-to-map builder, toMapFromPairs, and the third helper that returns a map) fall back to EmptyMap.M when they have nothing to put in a map. EmptyMap is an implementation detail of the Kotlin stdlib and isn't meant to be used from Java. Other files reach it as EmptyMap.INSTANCE, so the field name M is unclear and probably doesn't resolve at all. The public way to get that empty map is MapsKt.emptyMap(). It returns the same read-only empty map, so callers see identical contents. I'll make the same swap in FaktUiState, FeedViewModel, SearchViewModel, SmetaUiState and MobileReleaseFetch, and drop the now-unused EmptyMap imports.

In the refresh block, RefreshContent probably expects a w0.U_2 while uiState has a wider declared type, so I'll add an explicit cast there. I should check that uiState really is always that type on this path. The comment in toMapFromPairs still mentions EmptyMap.M and should be reworded. A test should pin down three cases: zero pairs give an empty map, one pair gives a singleton, and two or more pairs keep list order with later duplicates winning.